Our fragments cannot use their own view model or binding without a manual cast. Calls read as `(viewModel as DraleFenInvoiceViewModel)` or `(binding as FragmentSimilarProductsBinding)`, repeated at every use. This is noisy and hides intent. A wrong cast also compiles fine and only fails at runtime. Each fragment should reach its view model and binding directly as its own concrete type, with type mismatches caught by the compiler. Screen behaviour must not change: the invoice edit flow, similar products, shipment details and category details should act exactly as before.

Today every use of the view model in the invoice fragment goes through a cast to DraleFenInvoiceViewModel. That covers `setValues` with the sales cart response, products and order id, the `loading` observer, and the order-not-allowed, invoice-error, edit-rejected, edit-expired and edit-order-response observers, plus `selectDeliveryDateTime`. The casts are needed because the inherited `viewModel` property is probably typed as a general base view model rather than the fragment's own class. The same pattern shows up in SimilarProductsFragment, which also casts `binding`, and in ShipmentDetailsFragment, which already declares `BaseFragment<OrderHistoryViewModel, ...>` but still casts.

I could hide the casts in each fragment behind a private typed getter. That still leaves one unchecked cast per screen, and I would have to repeat it across many fragments. Fixing the type where it is declared is better. The base fragment classes should expose `viewModel` and `binding` as their generic type parameters. Then every subclass gets the concrete type for free, and each cast becomes a plain property access. This probably also needs a look at the intermediate bases, such as BaseProductFragment and the base invoice fragment, so the type parameter flows through them.

Beyond the casts, nothing in the calls changes. `super.observeViewModel()` still runs first. The invoice-error handler still pops the back stack after its toast. The edit-expired handler still pops inclusively to `R.id.editSellerOrderFragment`. The delivery date callback still ignores `index`. One knock-on effect is in CategoryDetailsFragment. There, `getBrandRank(...)?.toInt()` drops the conversion, probably because the sharper typing now gives back a value that needs no conversion. I need to check that the "brand_rank" string stays the same for the values it produces. Other fragments that rely on the old loose typing, including data binding calls like `binding.setModel(viewModel)`, have to be updated too, or the build will break.

The main check is that everything compiles without casts. A wrong pairing of fragment and view model should now be a compile error. For behaviour, a fragment test should confirm that the invoice screen still reacts to each event. The loading state should drive `showLoading`, the two error toasts should appear, and the navigation pops should be unchanged. A test should also pin down that the brand rank parameter is still formatted the same way.